The sunnet toggle opens its "AMELDEFTERI" preferences with a bare numeric mode of 0. Readers have to know that 0 means private. The code should name the mode with the platform's constant, so the intent is clear and matches the other preference calls being tidied in the amel package.

In AmelSunnetToggle.onCheckedChanged, after possibly swapping in a LoadingAdapter and starting a DelayedReloadRunnable thread, the toggle stores the "sunnet" boolean. It does this through getSharedPreferences("AMELDEFTERI", 0).edit().putBoolean(...).apply(). The literal 0 is the private mode, but nothing says so. I will replace it with Context.MODE_PRIVATE and add the android.content.Context import. I am not changing the behaviour, because MODE_PRIVATE's value is 0, so the same preference file is opened the same way and apply() still writes asynchronously.

The same cleanup applies to the namaz, alarm, wizard and reminder listeners, which use the same "AMELDEFTERI" file. I want them all consistent, because a different mode on one call site would be confusing. There is nothing new to test here. The most a test could check is that toggling still persists "sunnet" under "AMELDEFTERI" and that a later read in the same process sees the value.